The decoding table menu's constructor passes its menu type to the superclass through a redundant explicit cast to MenuType<?>, which needs an extra import. That cast is noise. I want it gone so the constructor reads cleanly and the import list carries nothing unnecessary.

Today DecodingTableMenu's constructor calls super with ModMenus.DECODING_TABLE_MENU.get() cast to MenuType<?>, and the MenuType import exists only for that cast. The registry entry's get() probably already returns a MenuType subtype, so the cast adds nothing for the compiler. The neighbouring block entity has the same pattern: a raw BlockEntityType cast on ModBlockEntities.DECODING_TABLE.get(), whose removal I probably also want, along with its import. I'm making that cleanup alongside this one, and the wand code's redundant spellId alias fits the same pass.

The fix is to pass get() straight to super and delete the now-unused import. I'm not changing any generic declarations in ModMenus. If the entry turns out not to be typed as a menu type, the compile fails right away, which is the check I need. Behaviour doesn't change: the container id and the synced data from blockEntity.getData() are handled as before. A build with no new warnings is enough to verify this, and opening the table in game confirms the menu still appears.